In the syllabus list, recycled rows sometimes show the date or the "Class:" line from a different syllabus entry when the current entry has no date or class information. Each row should show only its own data, with those fields left blank when missing.

In SyllabusAdapter's bind logic, holder.tvMonth and holder.tv_day get text only inside a conditional branch, and holder.tv_class_section gets the bolded "Class:" span only when its condition holds. Neither branch has a fallback. RecyclerView reuses view holders, so a holder that last showed an item with a date or class keeps that text when it is bound to an item without one. That is the source of the stale values.

The fix I'd make is an else branch that sets each of these three TextViews to an empty string. Hiding the views would also work, but it could change the row layout, and the nearby download icon already uses visibility for its own purpose. Clearing the text keeps the layout unchanged. The description branch already handles its null or empty case, so it probably needs no change, but I should still check it. A test should bind a holder to an item with a date and class, rebind it to one without, and assert that all three fields are empty.